The Radoxo playlist repository can't be read or maintained as it stands. Its JSON field annotations, its return type and its reactive operators go through short, unclear names (c_2, r_2, .l, .r, C5.a_2.c()), so it isn't clear that the fields map JSON keys, that the method returns a single asynchronous result, or which thread the request runs on. I want the class to use the real Gson and RxJava names. The playlist request, its JSON parsing and its background-thread behaviour should stay as they are, so later work on this code is safe to review.

Right now getPlaylist builds the URL from PLAYLIST_URL, the station id and "/playlist". It calls ApiClient.SERVICE_API.getSite, turns the ResponseBody into an ApiResponse holding a list of Song through a call named l, then applies r with C5.a_2.c(). The nested classes RadoxoPlaylistResponse, RadoxoPlaylistData and RadoxoPlaylistItem tag their fields with @c_2("status"), @c_2("song_image"), @c_2("time_create") and so on. From how they are used, c_2 is probably Gson's SerializedName and r_2 is probably RxJava's Single. The l call looks like map, since it takes the body and returns a value. The trailing r call with a scheduler looks like subscribeOn on the io scheduler. None of that can be read from the names, which is the whole problem.

I could wrap these names behind local aliases, but that only adds another layer of indirection. Naming com.google.gson.annotations.SerializedName, io.reactivex.Single and io.reactivex.schedulers.Schedulers directly makes the code say what it means. The JSON keys must stay exactly the same, including the snake_case ones song_image and time_create, or Gson will silently leave songImage and timeCreate empty. Scheduling must stay on the io scheduler, not become observeOn, so the network call keeps running off the main thread.

The key thing to check first is that getSite really returns an io.reactivex Single of ResponseBody. If it doesn't, map and subscribeOn won't compile. Callers of getPlaylist need a look too, in case they depend on the old return type. A test should parse a sample playlist JSON and confirm that every field in RadoxoPlaylistItem is filled. It should also confirm that getPlaylist for station 42 requests ".../stations/42/playlist" and emits one ApiResponse.